The detail screens break when the set of root pages differs from exactly five. A church with four root pages crashes the info page and the news item view instead of showing four bottom tabs. A detail root page that sits beyond the fifth entry and opens from "Mer" shows no text. A tab whose icon caption differs from its page caption does nothing when tapped from the info page or a news item. An event whose details fail to load should still open, with empty text. Hidden pages should not get a tab. All of this needs tests.

DetailPage and SubPageDetails each build a bottom tab bar, and both assume five cells. In the first case, bottomTab in DetailPage loops with i < 5 over arrayicon, arraycaption and PageId. A comment already warns that fewer than five entries throws an IndexOutOfBoundsException that nothing catches. SubPageDetails has the same fixed loop. With four root pages, both the info page and a news item fail to draw their tabs. The fix is to loop to PageId.size() (CommonClass.PageId.size() in SubPageDetails). The list is already capped at five root pages elsewhere, so the bar never grows past five.

The second fault is in viewData in DetailPage. It only compares the pageid or detailId extra against entries with i <= 5. A detail page of type 6 that is the sixth or later entry, the kind reached through "Mer", never matches, so its text never loads and Pageid_value stays null. Dropping the i <= 5 guard lets every entry be checked, and the existing rule that a later match overwrites an earlier one stays as it is. In the separate loop that collects root pages for the tabs I'll also skip root pages whose HiddenPage is "1", so hidden pages get no tab.

The third fault is in SubPageDetails onClick. It finds the tapped tab's page by comparing each root page's PageCaption with CommonClass.arraycaption. But arraycaption holds the IconCaption whenever one is set. So renaming "Nyheter" to "Nytt" as the icon caption breaks the lookup. Matching on PageId against CommonClass.PageId removes the dependency on captions entirely, and I prefer it to trying to rebuild the caption fallback. The DetailPage click path for a tab with its own icon caption needs the same look. It probably should resolve by id as well, and the test from the info page will tell.

Two smaller things in SubPageDetails also need fixing. The event text starts as null, so a failed EventDetails load leaves nothing usable for the web view. Starting it as an empty string lets the page open blank. Separately, the download helper only accepts the file when downloadedSize == totalSize. A server that sends no length reports -1, so the path is never set. Treating totalSize == -1 as complete handles that case.

For tests, the fixtures need several controls: a feed with four root pages, text edits on the served JSON, and a way to make an endpoint missing. These come from App.fourRootPages, ContentServer.edits and ContentServer.missing. Since those edits persist, an @After that calls App.clear keeps tests independent. Tab captions render asynchronously, so I'll use a small helper that awaits a non-empty App.texts of R.id.BottomLayout.

The tests should pin down six things. With four root pages, the info page and a news item both show exactly "Nyheter", "Församlingar", "Info" and "Läs online". A type-6 page past the fifth entry, opened via "Mer", shows its own text in webpageview. A renamed tab opens TabListPage with ListId 33792 from Info, and ListPage with ListId 33795 from a news item. An event with missing details opens with an empty web view instead of crashing.